The app's context is reached through several differently named holders: AppContextHolder.appContext here, AppContext.context elsewhere, and a reflective lookup of another class. Code should read one agreed place, so callers cannot disagree and miss the context that the application sets at startup.

Today isProcessAlive in the IPC connection restoration service reads AppContextHolder.appContext. If that is null, it logs nothing about the process and returns false. Other parts of the code base read the context from AppContext.context, or reflectively from a static sAppContext field on a class named org.velreren.context.b. So there are several places the context could live. Any holder the application never fills leaves its readers with null. For this service, that means it reports every pid as not alive.

The project is settling on org.velreren.context.AppContext with a public static appContext field. So here I only swap the import and the field read to AppContext.appContext, and the null check stays. I do not keep AppContextHolder around as an alias, because that would keep a second source of truth alive. I still need to check that nothing else references AppContextHolder before it goes. A test should confirm that isProcessAlive returns false when AppContext.appContext is null, and checks a live pid once it is set.